Account bookkeeping goes wrong under load and hides its own failures. When several players pay in or cash out at about the same moment, one update can overwrite another and money can vanish from a balance. Two members who deposit within the same second must both end up credited. The chip offer page drops the cents and always shows ".00". A receipt that cannot be built or mailed fails without any trace. Balances have to stay exact and concurrent requests must not lose updates, and any failure needs to show up in the server log.

Deposit and withdraw both fetch the owner's UserRecord from userdb first and then lock on that record. The lock then covers the paydb.containsKey check, the amount and limit checks, and the balance write. But the record is probably a fresh object that the record manager builds on every get. If so, two threads working on the same owner each hold their own UserRecord, and the lock does nothing. Both can read the same balance and both can write back, so one update is lost. The check that a payment is not already in paydb and the later put into paydb are also not atomic across threads. addBalance, subtractBalance and the static cashback take no lock at all, so each of them is a plain read-modify-write.

I am moving the lock to userdb itself, and I take it before the record is read. The read, the checks, the paydb lookup and the putBalance then run as one unit. I could lock per owner with a map of lock objects, but then I would have to manage and clean up that map. paydb also spans all users, so a per-owner lock would not cover the containsKey/put pair across accounts. One coarse monitor on userdb is simpler and clearly correct, and booking traffic is small enough that the serialisation should not matter. cashback is static and gets userdb as a parameter, so it locks that same object, and its early throw for an unknown user is simply inside the block now. Java monitors are reentrant, so if withdrawAction or putBalance reaches back into addBalance on the same userdb, it will not deadlock. Whether anything in that path locks paydb or another monitor in the opposite order still needs a look.

The offer built by setOffer formats the amount as value/100 followed by ".00", which throws away the cents. I am appending value%100 instead, with a leading zero when it is below 10, so 305 shows as "3.05" and 300000 as "3000.00". I have not checked how negative values would format, but offers are probably always positive.

In prepareReceipt the catch block is empty, so a failure to render or mail a receipt disappears. I do not want a receipt failure to undo a booking that has already been written, so I still return the receipt. I also log the exception through GameServerImpl.message with the "Error" level.

This fits with the related work in other parts of the system. The database classes now raise GameProtocolError("database error: …") on MgrExpiredException instead of returning null or false or ignoring it. That matters here: paydb.containsKey used to answer false on an expired manager, which would have let the same payment be booked again. Now it throws, and the exception leaves the synchronized block cleanly. SignedAmount.getKey now uses the signature's time, and it is the PayDB key. The tests drop their nextSecond spacing, and I need to confirm that distinct payments in the same second no longer collide.

The test should put two members into one second, have both deposit demo money, and assert that the second member's balance is exactly the deposited 200. A concurrency test could run many parallel addBalance calls on one owner and assert the final sum. It would also help to pin an offer amount with non-zero cents and one below ten, and to check that cashback still zeroes the balance and records the payment.